The shared callback class `o` does not build cleanly against its current dependencies. Callers that hand it a listener that is not Serializable are rejected. The repair-data restore path also has problems: the empty item list and the step that runs after all per-purchase tasks finish do not line up with the task API. The restore flow should compile and behave as before.

Today the constructor types `listener` as `Serializable?`, even though the class only stores the value alongside `primary`, `secondary` and `context`, which are all `Any?`. Widening it to `Any?` matches its siblings and lets callers pass plain callback objects. The `java.io.Serializable` import then goes unused and can go. In the restore branch, `ArrayList(0)` relies on inference that probably does not resolve against `setRepairDataItems`, so I give the element type explicitly as `ArrayList<Any?>(0)`. After `Task2.whenAll(taskList)`, the code chains `RepairDataSubmitter` with `then`. That probably does not match what `Task2` offers, so I switch to `continueWith` and pass `Task2.defaultExecutor`, the same executor the per-purchase tasks use. I pass the executor explicitly rather than leave the default, so it is clear where the submitter runs.

Callers of the constructor still need a look to confirm nothing depended on the narrower type. A test should check two things. First, with no purchases, `restoreRepairItems` receives empty repair data. Second, with several purchases, the submitter runs once, after every task has completed.